The updater cannot download a file when the server sends no Content-Length, for example with chunked transfer encoding, so updates from such sites do not succeed. It also counts every chunk as fully received, even when fewer bytes arrive. Downloads should work whether or not a length is sent, and the file on disk should hold exactly the bytes that arrived.

Right now the download size comes from connection.getContentLength(). That is an int and is -1 when no length header is sent. With -1, the chunk loop that works off size is probably never entered, or it asks for a negative chunk, so the file is not fetched. The loop also ignores what transferFrom returns. It adds the requested chunkSize to currentBytesReceived and totalBytesReceived, so a short read leaves a gap in the temp file and moves the write position too far. I will switch to getContentLengthLong(). When that value is negative, I fall back to item.size from the manifest. The manifest size is probably checked later by the hash check on the file, so a wrong value still gets caught.

Inside the loop I add only the count that transferFrom returns. If it returns 0, I leave the loop, because that means the stream has ended. A short stream then ends the loop instead of spinning forever, and the hash check should probably reject the file. The progress message also shows the real totals. In the test site, a flag makes the server send bodies with no length (chunked). The updater test should turn that flag on and show that a same-size file with different content is fetched again and the update reports success.